The app should start from the launcher into MainActivity with every plugin registered on the Flutter engine. Today the Pangle plugin implements project-local engine and activity plugin interfaces instead of Flutter's embedding plugin API, so the engine cannot take it like the other plugins. Its interstitial channel and its banner and native view types then risk never being registered. The sibling ad and crash-reporting plugins also call binding methods with unclear single-letter names. Each plugin should register its channels and view factories through Flutter's standard binding so that Dart code finds them at startup.

PanglePlugin implements EnginePlugin and ActivityPlugin and takes EnginePlugin.EngineBinding and ActivityBinding. In onAttachedToEngine it builds an InterstitialAdManager, a BannerViewFactory and a NativeViewFactory from binding.getMessenger(). It registers the two factories under "com.rentetor~pangle_android_view/banner" and "com.rentetor~pangle_android_view/native" via getViewRegistry().register. The activity callbacks copy binding.getActivity() into all three objects.

The engine only accepts plugins that implement FlutterPlugin. A registrant that puts the app's plugins in one FlutterPlugin array cannot hold this class as it stands. So the plugin must implement FlutterPlugin and ActivityAware and use FlutterPluginBinding's getBinaryMessenger() and getPlatformViewRegistry().registerViewFactory(). An adapter that wraps the local interfaces into a FlutterPlugin would also work. But it keeps a second plugin abstraction alive for one class, while NorbeFenPlugin, AdMobPlugin and BuglyPlugin already implement FlutterPlugin directly. Those classes call b(), d(), i(), and on MethodCall a() and c(), whose meaning is unclear. I am renaming them to getBinaryMessenger, getPlatformViewRegistry, getActivity, argument and hasArgument so that all five plugins use one API. The view type strings must not change, because Dart widgets request the factories by those exact strings.

Behaviour should otherwise stay as it is. The activity callbacks still assume onAttachedToEngine has run first, since they dereference the three fields. onDetachedFromEngine still unregisters only the interstitial handler, and the view factories are left alone. The registrant should log a plugin that fails to register and carry on with the rest, so one bad plugin does not stop startup. Whether other code still refers to the local activity and engine interfaces needs a look, because they may become unused once no plugin implements them.

A startup test should launch the app and assert that the current screen is MainActivity. It should check that the engine's Dart executor has handlers for the app channel, the foundation channel, "com.rentetor/bugfly", and the pangle and gdt interstitial channels. The interstitial channel names probably come from each handler's constructor. The test should also check that the platform view registry returns a factory for each pangle, gdt and admob view type. That would catch a plugin left off the engine or a type string that drifts.